The fragments call the status-bar helper through unclear names, `d.a(activity, toolbar)` imported from `com.gyf.barlibrary.d`. Nobody reading them can tell what the call does. The calls should name the library's real facade and method for padding a title bar under the status bar, so the code is readable and maintainable.

In `initViewState`, Search3AnimFragment calls `d.a(getActivity(), toolbar)` from `com.gyf.barlibrary.d`. From how it is used, it probably offsets the toolbar for the status bar under an immersive layout. The name `d.a` tells a reader nothing. The same pattern repeats across many fragments and activities, some through `d`, some through `ImmersionBar.a2` or `com.gyf.immersionbar.h_2.a2`. UserSelfFragment also uses `d.c` and `d.b`, which appear to be the action bar and status bar heights. I'll switch the import to `ImmersionBar` and call `ImmersionBar.setTitleBar(getActivity(), toolbar)`.

I'm not adding a local wrapper. The library's own static API is what the other call sites are moving to, and one consistent name across all files is clearer than a new indirection. The change only renames calls, so the toolbar argument and the call order in `initViewState` stay the same, including the GIF loading that follows. I still need to check that `setTitleBar` exists with an `(Activity, View)` overload in the bundled library version, and that no leftover `d` references remain. A quick check that the toolbar still sits below the status bar is enough.